The four holiday picker listeners (start date, end date, start time, end time) no longer match the chooser widget's listener interface or the helper methods the holiday approval activity now exposes, so they fail to build. They need to work against the current API again, keeping their existing behaviour: validate a candidate value, and after an accepted change refresh the shown duration and the submit button state.

Each listener implements two callbacks. `checkValue` reads the other three picker values through activity accessors and passes them, plus the candidate value, to `checkTimeValid`, with a trailing flag that is true for the date pickers and false for the time pickers. `onValueChanged` recomputes the duration with `calculateDuration`, shows it via `showDuration` together with the duration view, and calls `updateSubmitState`. The widget interface has since moved to `onValueChanging` and `onValueCommitted`. The activity's helpers are now `getDays`, `updateDurationText` (which takes a weekend flag from `includesWeekend` rather than a view), `checkEndTime` and `updateSubmitButton`. `HolidayStartChooseListener` does not yet use these names either.

I'll rename the callbacks and switch each call to the current helper, with the same edit in all four listeners so they stay in step. The argument order and the true/false flag stay unchanged. I still need to check which current accessors hold the start and end dates, because the old date getters are gone, and confirm that `checkEndTime` reads its arguments the way `checkTimeValid` did. A test should check, for each picker, that an invalid candidate is rejected and that an accepted change refreshes the duration text and the submit button.